Item adapters fetch their view binding from the view holder through differently named helpers, here `viewBinding` and elsewhere `getBinding`. Each call site should use one consistently named helper, so the convention is clear and new adapters follow it.

Right now `SchoolUseAdapter.convert` gets its `ItemSchoolUseBinding` from the holder on every bind through `BindingsKt.viewBinding(holder, ItemSchoolUseBinding::bind)`. `MjStyleAdapter` does the same job with `BindingsKt.getBinding`, and the newer Kotlin adapters call `bindViewBinding`. Having several names for the same holder-to-binding lookup is confusing. I'm standardizing on `bindViewBinding` because that is the name the newer Kotlin adapters already use, so this is only a rename at the call site. The arguments, the per-bind call and everything that follows in `convert` (the image load and the title and subtitle text) stay as they are.

The Java callers reach the helper through `BindingsKt`, so I still need to confirm that `BindingsKt` exposes `bindViewBinding` with the same signature and that no caller is left on `viewBinding` or `getBinding`. A test should check that binding a `SchoolBean` still fills `txtTitle`, `txtDes` and `image`, and that rebinding the same holder reuses its binding rather than breaking.